Constructor and setter parameters across the request callers and response entities reuse the m-prefixed field names, so every assignment depends on the this prefix and a bare reference to the name means the parameter, not the field. The parameters should be renamed to plain names, with no change in behaviour, so the code reads clearly and is easier to maintain.

In the nested Caller of PostMobileDeviceCaller, the constructor takes mDeviceType, mAppIdentifier and mUniqueDeviceId, the same names as the fields. Its doc comment says the this prefix is required for the assignments to take effect. That is true, but it only explains the shadowing. The same pattern appears in the other request callers' fetch methods and Caller constructors, and in the setters of ResponseCacheEntity and ResponseNetworkEntity. I will rename the parameters to deviceType, appIdentifier and uniqueDeviceId. The fields keep their m prefix, so nothing outside the class changes.

The doc comment no longer fits once the shadowing is gone. I will rewrite it to say that the values are stored unchanged, including nulls. Javadoc that names a parameter, such as the note on targetRegionIds, has to follow the rename. Java passes arguments by position, so callers are not affected. A test only needs to confirm that each value passed in reaches its matching field unchanged, null included.